Every presenter currently casts its view to IDataManager before building a DAO. A view that lacks that interface compiles fine and then crashes with ClassCastException when the presenter is built. Presenters should hand their views to the DAOs directly, so a mismatch fails at compile time rather than at runtime.

In SpeakerListPresenter, both SpeakerDao and SessionDao are built from view as IDataManager. The comment above them admits that a view not implementing IDataManager throws ClassCastException during presenter construction. The same unchecked cast appears in the lecture, session, sponsor, messaging, voting, visitor, agenda and registration presenters, and the same warning appears in all of them except the session list presenter. The compiler never checks that a contract's View really supplies data-manager behaviour. I could keep the casts and add runtime checks, but that only replaces one failure with another. The better fix moves the guarantee into the types, probably by having the contract View types carry IDataManager or by having the DAO constructors accept the view type. Then each call becomes SpeakerDao(view), and both the import and the warning comment can go.

That type change lives in other files, such as the DAO constructors or the base view interfaces, and I still need to confirm which of them is involved. After it, every view that implements these contracts has to satisfy the new requirement, so the build itself points at any screen that was relying on luck. The nullable view!! uses elsewhere stay as they are. A compile-only check is the main test here. A simple test that builds SpeakerListPresenter with a stub view should also pass without throwing.